Several Robolectric tests (home, reader, audiobook) need the input Data of work that the app queues with WorkManager, and each one repeats the same lookup. Each gets WorkManagerImpl, polls the work infos until one is ENQUEUED, then reads its WorkSpec input from the work database off the main thread. The home test also hand-builds WorkerParameters, with its own executor, to run UpdateEnumsWorker, although the test harness already has a way to run workers. The copies drift apart: the audiobook test waits for any work, not queued work. The goal is one shared way of doing this, so each test states only which work it wants.

Today HomeJobsTest does two things by hand. First, loadEnums creates a single-thread executor and builds WorkerParameters: a random UUID, empty data and tags, a WorkManagerTaskExecutor, the default WorkerFactory, and progress and foreground updaters that throw. It then calls doWork inside runBlocking. StartApp already has runWorker, which runs a worker as the BackgroundWorks process would. So loadEnums can become an extension on StartApp and call runWorker(Data.EMPTY) with a factory lambda. That leaves a single place that knows how to build worker parameters. The success assertion stays as it is.

Second, the bookmark flow finds the "SaveInterestingWork.8" unique work. It casts WorkManager to WorkManagerImpl, polls with settle until a WorkInfo is ENQUEUED, then reads its input through workSpecDao inside offMain. ReaderJobsTest does the same by tag. AudiobookFromAppTest does a weaker version: it waits only for a non-empty list and reads the first entry, whatever its state. I will put this into StartApp as queuedInput. It takes a function from WorkManager to ListenableFuture<List<WorkInfo>>, so each caller can choose between getWorkInfosForUniqueWork and getWorkInfosByTag. A separate tag parameter and unique-name parameter would each cover only some callers. The helper gets the WorkManager from RuntimeEnvironment.getApplication(), so callers no longer pass a context. It asserts "work queued" through settle, then returns the input read off the main thread. StartApp needs imports for WorkInfo, WorkManager, WorkManagerImpl, ListenableFuture and assertTrue.

The callers change too. ReaderJobsTest's sendQueuedProgress shrinks to queuedInput plus runWorker. AudiobookFromAppTest reads the input once, right after the player opens, and drops its second WorkManager lookup and the offMain import. The audiobook test now needs an ENQUEUED entry instead of any entry. That is stricter and matches the other tests. The input is also read earlier than before, before the saved-position check, so it should still hold the same chapter tags. That needs a look if the work is replaced between the two points. The failure message becomes the generic "work queued" instead of "save queued" or "progress queued". That loses a little detail, but the tag or name at the call site points to the failing step.

Many imports in HomeJobsTest become unused: WorkInfo, WorkManager, WorkManagerImpl, ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors and runBlocking. These go. No new test is needed. The existing home, reader and audiobook tests should still pass. They still check that SaveInterestingWorkByIdWorker returns success, that the enums load, and that the audiobook's chapter share is computed from the queued input.